The score list fragment for one subject in one exam, and several sibling fragments, still call RecyclerView, item-decoration and RxJava methods through short, unclear names such as `b(...)`, `a(...)` and `rx.g.a_2.b()`. No one can tell from reading them what orientation, divider or threading they set up, and they probably do not match the public APIs the project builds against. The calls should use the libraries' documented names, so the code builds and reads clearly while each screen keeps the same layout and loading behaviour.

In `initRecyclerView` the layout manager gets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. The recycler view gets a divider through `superRecycleView.a(...)`, passed an instance of a class named `a_2` in the ultimaterecyclerview UI package. In `loadScores` the observable from `dataManager.loadScores(classId, examId, subjectId)` runs through `.b(...)`, `.a(...)`, `.c(...)` and then `.a(result -> ...)`, and their arguments are `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. The adapter is already written against `CommonAdapter` and `convert`, so only these two spots need work in this fragment.

The fix is to name the real methods and keep the order and arguments exactly as they are. From the arguments and their positions, the orientation call is `setOrientation`, the divider call is `addItemDecoration` with `DividerItemDecoration`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and then `subscribe` with the same lambda. That reading depends on the chain's order, so I must not reorder it. If I swapped the first two calls' arguments, the load would run on the main thread or `notifyDataSetChanged` would run off it. The two scheduler classes need new imports. I am not renaming anything else, because the lambda body, including the empty-result prompt, has to stay as it is.

The same substitution is going into the sibling fragments, such as the student-show, sent-notice and attendance screens, so all of them end up consistent. Other files probably still use the old forms and need a look. A test should check three things. Scores load off the main thread, and the adapter refreshes on it. An empty result swaps the loading prompt for the no-score prompt. The list still shows vertically with dividers.